The accessors in ReservationPaymentInfo, such as getTicketsPrice, setFinalTotalPrice, setFawryFees, the discount value getter and setter, and the discount code getter, compute local parity values with `% 2` that are never read. These dead locals clutter methods that already have confusing counter arithmetic, and they trigger unused-variable warnings. They should go, here and in the sibling model classes that have the same pattern. Every value returned or stored, and every counter assignment, must stay exactly as it is.

Each of these accessors follows the same shape. It reads stateCounter or seedCounter, adds a constant, and stores the result modulo 128 into the other counter. Next to that it computes `parity` or `nextParity` as the step modulo 2. Then it reads or writes the field, adds a second constant, and stores the counter again. The parity locals are only assigned and never read. Integer `%` on an int cannot throw, so they have no side effects and only add noise. Some inline comments already make claims about these methods, for example that seedCounter ends at 109 from stateCounter 0 and that the setter never throws. Those claims rely on the counter writes, not on the parity locals, so the comments stay accurate.

I am only deleting the unused declarations. I am not rewriting or folding the counter arithmetic. The counters are fields, and code elsewhere in the class probably reads them, so every store to seedCounter and stateCounter has to stay in the same order. That includes stores that are immediately overwritten, such as the two writes in setFinalTotalPrice. The same dead-parity pattern appears in Dimension, Vendors, ModuleConfig and VerifyVerificationCodeResponse. I remove it there in the same spirit and leave their surrounding logic alone, including the odd-length read that the comment in Dimension points out.

A test should check that each getter still returns its field value and each setter still stores its argument. It should also check that, from known starting counters, the counter fields end at the same values as before. For example, setFinalTotalPrice starting from stateCounter 0 should leave seedCounter at 109.